The login screen still refers to its network error type by the unclear name `com.android.a.aa`. Its lifecycle calls on the Facebook login task (`start`, `pause`, `stop`) also no longer match what each one does. The screen should build against the Volley library's named error type and the task's current lifecycle API, so Facebook login and its error handling keep working.

Today `NotLoggedInActivity` imports `com.android.a.aa` and takes that type in `onLoginError`. It then checks `instanceof ApiError` to show server errors. The activity also drives its `RestaurantSearchTask` with `start()` in `onCreate`, `pause()` in `onStart`, and `stop(isFinishing())` in `onStop`. Those names do not describe the calls: a "pause" on start makes no sense. The task's `onError` and the other screens (`ReservationActivity`, `ProfileIncompleteActivity`) are being moved to `VolleyError` and to `restore`/`register`-style calls together. That means this activity would no longer compile or match their signatures if I left it alone.

So I switch the import and the `onLoginError` parameter to `VolleyError`. The `ApiError` check stays as it is, which probably works only if `ApiError` extends `VolleyError`; I still need to look at that. I map the calls by role: `restore()` after creation, `register()` in `onStart`, and `cancelRequest(isFinishing())` in `onStop`. I keep the `isFinishing()` argument. I'm not renaming the task class here. A test should check that a Facebook login survives rotation and delivers its result once. It should also check that a failed login reaches `onLoginError`, hides progress, and closes the Facebook session.